When a notification opens the home screen in a fresh process, before the splash screen has run, the home screen does not know the outlets. The offer banner stays empty. The call button and "order now" do not point at a real outlet. They only work after going through the splash screen or the restaurant finder. The home screen should load the outlet list on its own. It should show the first outlet's offer as "Hurry!! … Today.", dial that outlet's phone number, and open that outlet's menu with its offer validity message. It should do this however the app was started.

Today the home screen builds a FindRestaurantActivity_Presenter in onCreate but never calls it. The outlet list is probably filled in Constants.MERCHANT_ID and related state by Splash or FindRestaurantActivity. The current home test gets around this. The contact test launches the splash first. The notification test only checks that the dialer receives the fixed number "tel:5550100000", which probably comes from a default rather than from an outlet. So in a real fresh process started from a notification, nothing tied to an outlet is loaded.

The fix is to have MainActivity ask the presenter for the restaurant list right after creating it. The presenter is typed to FindRestaurantActivity, both in its field and in its publish method. The smallest step the code invites is to widen the field to Activity. I then add a callPresenter and a publish overload taking MainActivity. The response callback picks the right publish with an instanceof check. A shared view interface would be cleaner. But the presenter already has one concrete publish per screen, and two screens do not justify that refactor yet. ConnectionDetector only needs a context, so passing the activity works as before.

MainActivity then needs a setAdapters method that takes the Data list. It probably fills the offer banner, makes it visible, and wires call and order_now to the first outlet. That lives in a file I still need to edit. I also need to check how it picks "first": the test assumes the first id in brand.merchant_list. The publish overload guards against a null view and null data. If the network is down, the banner stays hidden, and the call button presumably keeps whatever default it has now.

Dialogs are a new edge case. The notification message dialog is already up, and the home screen may now show another dialog around loading or the offer. So the test helper can no longer just click the latest dialog's yes button. It should close every dialog that is still showing and has btn_yes_exit, skipping any without that button.

In the test, I simulate the fresh process. Before each test I set Constants.MERCHANT_ID to MERCHANT_ID_Major and restore the saved value afterwards, so other tests are not affected. The contact test drops its splash launch, so it proves the home screen works without it.

The notification test should check four things. It waits until R.id.offer becomes visible and checks its text is "Hurry!! " + offer message + " Today." for the first outlet. The call button should dial "tel:" plus that outlet's phone_number. order_now should start the next activity with restaurant_id equal to the first outlet's merchant_id. That should also show the message "<offer> Valid from: <from> to <to>". All expected values come from the fake backend's data, so nothing is hard-coded.